The subscribe screen's tab content breaks when the screen is shown again. The 24h list is added again on top of whatever was left over, and it lands in the wrong fragment scope. Returning to the screen should show the 24h tab cleanly selected, with no stacked or duplicated content.

Right now, each time this setup code runs, it takes `getFragmentManager()` (the parent's manager), builds a fresh `Pai24hActiveFragment` and adds it to `R.id.fragment_participate_container`. That container sits inside this fragment, so its children should belong to `getChildFragmentManager()`. If the view is recreated while the fragment instance survives (for example on a back-stack return), the code adds another 24h fragment. The old one, and probably `totalActiveFragment` if it was showing, stay attached. The result is overlapping content and a `currentTab` that no longer matches what is visible.

I switch to the child manager and create and add the 24h fragment only when `activeFragment24h` is null. Otherwise I reuse it: hide `totalActiveFragment` if it exists, show `activeFragment24h`, and reset `currentTab` to 0, so the tab state matches the comment that tab 0 has content first. I still need to check that the tab indicator UI is also reset to tab 0. A test should recreate the view and confirm that only one 24h fragment is in the container and it is visible.